CategoriesSection no longer fits the typed SelectionAdapter, which now takes an item type and a holder type. The categories list should work as a selection adapter of Filter items, so callers can hand it filters and checked filters without casts.

Right now CategoriesSection extends SelectionAdapter<DiffItem>(2). Its bindData takes a plain DiffItem and a non-null payloads list, then casts the holder to its own ViewHolder and the item to Filter. SelectionAdapter is now declared as SelectionAdapter<T : DiffItem<T>, VH : RecyclerView.ViewHolder>. A raw DiffItem cannot satisfy that self-bounded parameter, so the class has to name a concrete item type. Filter is what it actually binds, and it probably already implements DiffItem<Filter>; that still needs a check. Companion helpers such as replaceItems also expect a matching T.

I am using RecyclerView.ViewHolder as VH rather than the section's own ViewHolder, because setCheckedView and bindData already take the base type and cast. Narrowing VH would mean touching both bodies. The bindData override has to follow the base signature, which probably now declares payloads as List<Any>?, so any use of payloads in the body needs a look for null handling. The item as Filter cast becomes redundant but does no harm. A test should bind a Filter with checked set both ways and with null payloads, and confirm the checked view updates.